Inside `ElementSelectionAction.invoke`, the local that holds the event callback has the generic name `function1`. This hides what it is, since it is the screen's `onEvent` handler. The local should say what it holds, so the variant switch that dispatches selection events is easier to read and maintain. Behaviour must not change.

Right now `invoke` copies `this.variant`, `this.element` and `this.onEvent` into locals. It then switches on the byte. Case 0 sends `MakeSelected`, case 1 sends `MakeRemoved`, and any other value falls to the default, which sends `VariantSelected`. Every branch returns `Unit.INSTANCE`. The only problem is the name: `function1` tells a reader nothing, while the field it copies is already called `onEvent`. So I rename the local to match the field. I keep the local copy rather than calling `this.onEvent` directly, because that keeps the code shaped like `variant` and `element` and leaves the switch unchanged.

This is a pure rename. No branch, event type or return value changes, and the comment about new event kinds still applies. The same cleanup appears to be going on in `EventForwarder`, where the local becomes `callback`. Other similar classes probably need a look too. Existing tests on which event each variant emits should pass unchanged. A useful test would pin down 0, 1, and some other byte mapping to the three events.